In the shopping cart's quantity dialog, clearing the number field and then pressing plus or cancel throws a NumberFormatException, because the listener parses the field before it acts on any button. An empty field should count as zero. Plus should then give 1, and cancel should just close the dialog.

In NewShoppingCarActivity, the dialog's onClickListener runs Integer.parseInt on dialogEdit's text before the switch, and it does this for every button, cancel included. A user who deletes the digits and then taps plus or cancel gets a NumberFormatException before any case runs. The plus case parses the field a second time, which is redundant and would fail in the same way. I plan to make the shared parse read an empty string as 0 and to drop the duplicate parse inside the plus case. Plus then goes from 0 to 1. Cancel no longer crashes on the parse before its case. Non-numeric text still throws, and the comment should say so plainly. I am keeping the parse before the switch rather than moving it into each case, so the change stays small.

In CartTest I'll open the dialog from the row's number_text and clear i_s_et_product_pronum. Clicking i_s_iv_pronum_jia should then leave "1" in the field. After clearing the field again, clicking i_s_bt_quxiao should leave the dialog not showing. That second check needs assertFalse imported.